In the on-screen mouse/keyboard overlay, pressing the T button makes the game receive Z instead of T. The T button should send T on both press and release, so that games bound to T react and nothing triggers Z by mistake.

The key-mapping switch in ObrevoMouseView maps keyId 60, which comes from the T button, to KeyEvent.KEYCODE_Z. This happens in both places: the press branch that sends 8210 and the release branch that sends 8211. A comment even records that T is sent as Z, but no reason is given, and the button label promises T. Neighbouring cases map straight across, F to KEYCODE_F and R to KEYCODE_R. The fix is to map 60 to KEYCODE_T in both branches and drop the comment. I don't want to relabel or remap the button instead, because the label is what the user expects. Press and release must change together. If only one changes, the game sees a down for one of T and Z followed by an up for the other, and a key stays stuck.

The existing test taps X and checks the host events in order. I'll tap the T button right after X. The test should then expect key 84 DOWN followed by key 84 UP, placed between X's 88 events and the wheel-down event. That checks both branches at once.